The period labels in the settings screen's trial-price text come from a helper in `d_2` with the opaque name `k`, so readers can't tell what it returns. Callers should use clearly named helpers so the pricing and subscription text code is readable and maintainable.

In `SettingFragment`, both branches that build the `str_after_trial` text call `d_2.k(this, skuId)` to fill the period slot. One branch passes an empty string for the old price and the other passes `threeProduct.price`. The one-letter name hides that this produces a period name. The same pattern appears elsewhere: `DialogUtils` uses `k` and `l` for period and VIP period names, `BillingCallback` uses `m` for logging, and `DispatchClickListener` uses `i` for MIME types. I'm routing all of these through `AppUtils` in `com.bumptech.glide`, with `getPeriodName`, `getVipPeriodName`, `logMessage` and `getMimeType`. I'm keeping `d_2` for the constants it still provides, such as `FIRST_OPEN_GUIDE`, so only the function calls move.

Here I only swap the two `d_2.k` calls and add the import. The `d_2` import probably stays, which still needs a check. `DispatchClickListener` already imports `app.util.AppUtils` and would clash with the new `AppUtils` import, so that file needs a look. A test should confirm that the formatted activation text is unchanged in both the empty-old-price branch and the discounted branch.